When I select rows in a sorted table and copy them as separated values, the rows are not written in the order the table shows them. The copied text should follow the visible, sorted row order, so that a paste matches what the user sees on screen.

TableUtil.createSeparatedValuesString takes a JTable and writes the selected rows. The existing test only covers an unsorted table, where view and model indices are the same. Once a row sorter is active, the selected indices are view indices. The output has to list rows in view order while reading cell values correctly, so it needs a look at how the method maps selected rows to values and in what order it emits them. I want the fix to build rows from the view order, going through convertRowIndexToModel where it touches the model, or reading through the table. It should not sort the model indices, because that would throw away the sorted order. The model-based overload has no view, so it stays as it is.

In the test I turn on setAutoCreateRowSorter. I sort column 0 descending, select view rows 0 and 1, and expect "c," before "b,two lines", each followed by the line separator. Because the rows have a multi-line cell and an empty cell, the test also shows that quoting and blank values still come out the same under sorting.